The moon screen's activity still builds on the astronomy classes under name.raltelio.common.astro: Ephemeris, Syzygy, RiseSetTime, Eclipse and model.MoonModel. That code has been replaced by the app.moonphase library. The activity needs to use the library's equivalents for everything it currently gets from the old package. This covers phase, tilt and astro context, the near-new and near-full checks, syzygy and eclipse events, phase descriptions, moonrise and moonset times, and last and next syzygy lines. What the user sees (texts, angles and event lines) should not change. The point is to stop depending on the old package.

Right now MoonActivity gets all its astronomy from name.raltelio.common.astro. An Ephemeris built from a target time, sometimes with a location, supplies several things. Its `phase` drives the moon angle (phase * 360). `getTilt` is used for the tilt correction. `getContext` feeds the renderer and the text task. `getEvents` returns an Ephemeris.Events list of syzygies and eclipses. It also has static helpers: `toPhaseAngle`, `isNearNewMoon`, `isNearFullMoon`, `describePhase` with a TextStyle, and `estimateSyzygyTime`. MoonModel is constructed directly when the text task works from the renderer's phase instead of a fresh ephemeris. RiseSetTime produces the moonrise and moonset Dates, using the -0.0145444099 altitude and modes 2 and 3. Syzygy objects give the last and next new/full moon lines, plus a `toKey` helper.

The need is to move onto app.moonphase. As I read its API, each old type has a direct counterpart. Ephemeris becomes MoonPhase, and its nested Events and TextStyle become PhaseList and DisplayMode. MoonModel becomes the nested Almanac.Moon. RiseSetTime becomes AstroEvent. Syzygy becomes MoonPhase2. Eclipse keeps its simple name, so only its package changes. The method names I rely on are all still there under the same names. That covers `phase`, `getTilt`, `getContext`, `getEvents`, `hasEclipse`, `isEclipse`, `isEmpty`, the `eclipse` field with `isTotal`, `getTime`, `getNameRes` and `toKey`. I still need to check this against the library's signatures, especially the constructor overloads. MoonPhase has to accept a time alone and a time plus a Location. MoonPhase2 has to accept a nullable activity, a MoonPhase and a direction of -1 or 1. AstroEvent has to take a Class, a double, a time, a Location and an int.

I'm choosing a straight substitution of types and imports rather than an adapter that wraps the new library behind the old names. A wrapper would leave two layers describing the same thing, and it would keep the old vocabulary in the code that no longer has any backing. Rewriting the text logic at the same time would mix a behavioural change into what should be a mechanical move. With substitution, every call site and every constant stays as it is.

A few spots need care. In the TextUpdateTask worker, the `context` local is typed as the model class. Both branches must now produce Almanac.Moon: `current.getContext()` on one side and `new Almanac.Moon(targetTime, null)` on the other. That only works if `MoonPhase.getContext` returns that type, and so does whatever the renderer's `setAstroContext` expects. I need to confirm this, since it is probably defined outside this file. The fallback empty list (`new MoonPhase.PhaseList()`) must still report no eclipse and iterate nothing, so the description loop stays idle away from new and full moon. `formatSyzygy` calls `getEvents(activity, 3)` and depends on `isEmpty` meaning "no eclipse near this syzygy."

Beyond the imports, the field types in the task change too: `ephemeris` and `baseEphemeris`. Comments that name Ephemeris should say MoonPhase so they stay accurate. The Eclipse import now comes from app.moonphase, and any use of it later in the file has to line up with that class. Field and variable names like `ephemeris` and `useEphemeris` can stay, because they describe a role and not a type.

For tests, I'd pin down the same outputs for a fixed set of timestamps and locations. That means the phase angle, the tilt, the phase description in both display modes, and the rise and set Dates. It also means the last and next syzygy text, including a time inside an eclipse's penumbral window and one near a total eclipse peak. `toEventTime` should yield the same keys as before.